The song component can't yet hand out a presenter for album cover art, so the new album detail screen and fragment have no way to get one. They need the component to supply a ready cover presenter, wired to the app's music repository, so each can load and show an album's cover and track list.

Right now DaggerSongComponent only stores the converterModule and appComponent it takes from its Builder. Nothing exposes a CoverPresenter, although the album detail activity and fragment build the component and call coverPresenter() on it. I'll implement that accessor the same way the cache component builds its artist-songs presenter. It gets the music repository from appComponent.getMusicRepository() and passes it to converterModule.createCacheLoader. Then it feeds that loader into converterModule.createCoverPresenter. Each step goes through Preconditions.checkNotNull: the component-method message for the repository, and the @Provides message for the two module calls.

I'm not adding scoping or caching, so every call builds a new loader and presenter. That is fine, because each screen asks only once in onCreate or onCreateView. The SongComponent interface probably needs to declare coverPresenter(), and ConverterModule needs both factory methods; I still have to check those. A test should confirm that a null at any step throws with the right message.